The string helper classes in the app.strings package have unclear short names, so code that imports them is hard to read or review. They should carry descriptive names. Every module that uses them, including the guides manager, must keep compiling and behaving exactly as before.

Right now GuidesXapiManager imports eight app.strings types by their short names, among them ___10, u1d8u5d7, u5dau42a and ue15, and the class body refers to them by those names. Once the helpers are declared under descriptive names like ShortTable, HashSeedHolder, CryptoUtils and CharSequenceCursor, these imports probably stop resolving. I could rewrite every reference in the class body, but the body probably has many encoded string calls, and that is a wide, error-prone edit. Kotlin's `import X as y` lets me point each short name at its new class and leave the body alone.

The mapping has to be the same in every file, so u5dau42a always means CryptoUtils and ue15 always means CharSequenceCursor. Each file aliases only the subset it already imported. The nfc, recall, propower, paak and xapi files need the same treatment, and every other importer of app.strings still needs a look. The test is a clean build across modules, plus a check that the runtime-decoded strings come out unchanged.